Two request paths in the API layer misbehave. For the polled API (netApi 4), the freshness check compares the wrong values: a value derived from the session's cache length is treated as the last request time. Without a login session the data always counts as stale, so it is refetched on every call. The freshness window should come from the login session's cache length, falling back to five minutes when there is no session, and be measured from the stored time of the last request. Separately, resetting a password by code never sends the new password or the type to the server.

In the cache check, the netApi 4 branch fixes cacheTime at 300000L. It then sets tempApiTime to AppSettings.getCacheTime(session.cacheSeconds) * 1000L when a login session exists, and to 0L otherwise. That mixes up the two roles. A duration sits where a timestamp belongs, so "now minus tempApiTime" means nothing. With no session, now minus 0 is always far above five minutes and the cache is never used. The other branches read a stored time, either through getApiTime or per API, so this branch should match them.

My fix puts the session-derived duration into cacheTime, with 300000L as the fallback when getLoginSession() returns null. I read tempApiTime from LocalDataStore.getApiLocalTime(db, netApi), the single-time-per-API store the else branch probably already uses. The multiplication by 1000L keeps the arithmetic in long. getCacheTime returns the stored "cache_time" preference when one is set, so a configured value overrides the session's seconds. This relies on Session.cacheSeconds, BaseApplication.getLoginSession() and AppSettings.getCacheTime existing alongside this change.

In changePasswordByCode, the form goes out as changePwdParams(mail, "", pas, false, ...). The second slot is empty and type is dropped. The new password belongs in the second slot and type in the third, so I pass (mail, pas, type, false, openNo, token). I still need to check the changePwdParams signature to confirm that slot order. Tests should pin three things. With no session, a stored time under five minutes old counts as fresh and an older one as stale. With a session, its cacheSeconds sets the window. The reset-by-code params carry both the password and the type.